Several instrumented test classes each carry their own private helper for sending a raw HTTP request straight to the fake server. The helper sets the token header, writes a JSON body, checks for a 2xx response and parses the reply. The copies have drifted: some take a string body, some a JsonObject, and one also returns a bare status code. I want one shared way to talk to the server from any test, so a fix or change to that plumbing happens in one place, and the test classes read as scenarios rather than socket code.

In this test class, `call(method, path, auth, body)` does everything by hand. It opens an `HttpURLConnection` to `harness.server.baseUrl() + path` and sets the method. It adds `Authorization: Token <auth>` when a token is given. When there is a body, or the method is POST, it sets a JSON content type and writes the body, using `"{}"` if the body is null. It reads the input stream for codes below 400 and the error stream otherwise. It asserts the code is below 300, with the path and response text as the message, and parses the text as a `JsonObject`. Bob's setup, card creation, balance top-ups and contact-request confirmation all go through it.

The same block appears, with small differences, in the other job tests. `ContactJobsTest` passes `JsonObject` bodies. `CreditSettingsJobsTest` routes through an `open(...)` helper, asserts with `assertEquals(..., true, ...)`, and also has a `status(...)` variant for its login check. `GivingJobsTest` has its own copy too. None of this depends on the test class. It only needs the server's base URL, which the harness already owns. So the harness is the natural home, as `harness.call(...)` and `harness.status(...)`. I am not pulling a base class or a separate static utility out of the tests, because every test already holds a `harness` and reaches `harness.server` through it.

For this class the move is mechanical. Every `call(...)` becomes `harness.call(...)` with the same four arguments: method, path, token or null, and a string body or null. That covers `cardContentChangedReloadsMyCards`, the contact-request confirmation in the setup, `bobGivesAdaHisCard` and `newCard`. Once the private method is gone, the imports it needed are dead: `JsonParser`, `InputStream`, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets`. `IOException` stays, since `bobGivesAdaHisCard` and `newCard` still declare it. I need to check whether anything else in the file still uses `JsonObject`. If nothing does, that import goes too.

The shared version has to keep the exact behaviour these callers rely on. A POST with a null body must still send `"{}"`, or the confirm endpoint may reject it. A GET must not open an output stream, or `HttpURLConnection` can quietly switch it to a POST. A PUT with a null body should behave as it does now, which means nothing is written. Anything 300 or above must fail the test with the path and server text in the message, and a 3xx has to fail the same way a 4xx does. Because the other callers pass both string and `JsonObject` bodies, the harness probably needs one overload for each. One thing worth a look is the case where `getErrorStream()` returns null on an empty error response. Today that would throw a `NullPointerException` rather than a readable assertion, and the shared helper should not make it worse.

Other files change alongside this one. `ContactJobsTest`, `CreditSettingsJobsTest` and `GivingJobsTest` get the same treatment. `CreditSettingsJobsTest` keeps its two-argument-plus-body `call` wrapper that fills in the current token, but that wrapper now has to delegate to the harness instead of to a local four-argument overload. Its `login` check moves to `harness.status(...)`. `ContactJobsTest` also loses `openContacts` in favour of the harness and folds the give-and-confirm sequence into a `giveToAda` helper. That is part of the same tidy-up, but a separate concern from the HTTP plumbing.

No new test is needed for this class. The suite itself pins the behaviour down: each test that sets up server state through `harness.call` must still pass, with the balance reaching 7 and the confirmed contact reloading on the home screen. If the shared helper mishandles null bodies, auth headers or error codes, these setups fail loudly at the call site.